The video test reaches the "我的收藏" and "我的视频" lists by routing straight to the collect screen with a hard-coded type extra. So it never checks that the Mine tab's rows actually lead there, or that each row passes the right type. A broken or mis-wired row would go unnoticed. The test should get to both lists the way a user does, by tapping those rows on the Mine tab. It should then check the same titles and contents as before.

Today the test opens MyCollectActivity twice through LoginKit.open with the route "/main/MyCollect", once with "type" to "0" and once with "type" to "1". That bypasses the Mine tab completely. The rows that real users tap, and whatever extras those rows attach, are never exercised. The tests next to this one are moving the same way: they open their screens from the launcher through MineKit.mineRow and then pick up the started activity with app.nextStarted. I want this test to match them. I'll open the Mine tab and tap "我的收藏", then take the next started MyCollectActivity. Then I'll go back to the same MainActivity's decor view, find "我的视频" with MineKit.findText, and tap it too. I keep the MainActivity that mineRow returns so I can reach its second row without relaunching the app.

The existing assertions on title and names stay as they are. "我的收藏 [城市微光, 长安旧梦]" and "我的视频 [城市微光]" now also prove that each row hands the screen the right type, because a swapped type would show the wrong title or list. I need the MineKit import. One thing still needs a look: nextStarted should return the second MyCollectActivity and not the first one still on record. The first is opened and used before the second tap, so that is probably fine.